When a connector configuration object is read back from an XML file, the object ends up carrying two identifiers. One comes from its constructor and the other is the one that was saved. So getUID on the reloaded object no longer reports the identifier it was saved with, and acknowledgements cannot be matched to the object they acknowledge. Values read from the file must replace constructor defaults.

Right now readParameters creates the object through newInstance and then calls addParameter for every param child element. ConnectorConfigObj's constructor is about to store a fresh random "connector.uid" as an ordinary parameter so that the identifier travels with the object. Adding the saved value alongside that one leaves the key with two values. getUID reads it with getStringParameter, so it would probably return the constructor's value and not the saved one. The same applies to any other value a constructor presets.

Simply switching to setParameter is not enough, because a key can legitimately appear several times in the file as a multi-valued parameter. So I keep a set of the keys already read for this element. The first occurrence of a key calls setParameter, which should drop whatever the constructor put there. Later occurrences keep appending with addParameter. Keys the file does not mention keep their constructor values. A test should save a ConnectorConfigObj, reload it, and check that getUID matches the original. It should also check that a multi-valued parameter still round-trips with all of its values.